The game handle keeps its own copy of every field the channel needs. Whenever a game starts or pays, it rebuilds the game's role info and goods field by field into the channel's matching objects. Any field that one side has and this copy code does not list never reaches the channel, and every new field has to be added in two places. The game-facing types should simply be the channel's types, so that whatever the game fills in arrives at GameAccessImpl unchanged. The public calls, gameStarted and pay, must keep their signatures.

Today gameStarted builds a fresh ChannelGameInfo from the GameInfo. It chains setters for role id, game uid, role level, server id and name, game name, balance, party name, VIP level, role create time and push info, then hands that to access.gameStarted. pay does the same for goods. It constructs a GoodsItem from name, number, id, register id and price, copies describe, icon and type, and calls access.pay. The game beans mirror the channel beans almost exactly, so this is pure duplication, and it is a quiet place for data to go missing. Any field on ChannelGameInfo or GoodsItem that the copy does not mention stays empty on the channel side.

Rather than keep the converters, or teach GameAccessImpl about game-side beans, I am making the game beans subclasses of the channel beans. Goods becomes a GoodsItem whose constructor just forwards to super, and GameInfo becomes a ChannelGameInfo. The dependency then points from game to channel, which the handle already has, and GameAccessImpl stays untouched. gameStarted and pay shrink to one-line forwards, and the ChannelGameInfo and GoodsItem imports go away. I am also rewording the class comment so it no longer claims the handle translates between the two sets of types.

I still need to check a few things. Every getter and setter the game calls on GameInfo and Goods must exist on the parent with the same name and type, including getType as an int and getGoodsPrice as a double. ChannelGameInfo's setters probably return ChannelGameInfo, so any game code that chains GameInfo setters may need a look. The question web page test now expects viplevel in its URL, which fits role info reaching the channel whole. A test should check that access.gameStarted receives the very GameInfo passed in, with all its fields set. It should also check that pay delivers describe, icon and type along with the constructor fields.